On a client's cuenta corriente statement, suppose the user applies a date range, then a company (empresa) filter, then presses "Quitar último". The date filter is not restored correctly. The list should show the date-filtered rows again, and only the date filter should remain active.

When "Quitar último" undoes filter "3" and there was no earlier empresa selection, the current code keeps the date range and reapplies it through onFilterApplied with fecha = false. That filters by due date even when the user's active date filter "1" filters by fecha, so the rows come back wrong. The code also never clears the empresa state. "3" stays in activeFilters, and selectedEmpresas, selectedComprobantes, empresasFlag and comprobantesFlag are all left as they were. The empresa fab keeps its colour, and comprobantes stays narrowed instead of going back to allComprobantes.

So before I reapply the dates I remove "3" from activeFilters, clear the selections and flags, and reset the fab to colorAccent. Then I pass activeFilters.contains("1") as the flag, so the date range filters by fecha while "1" is active and by due date otherwise. The existing branches stay as they are: an empty fechaInicio still calls resetFilters, and a non-empty previousEmpresas still takes the else path.

A test should filter by 15/11 to 25/11 with fecha. It then selects the first company and checks that both invoices show. After pressing quitaultimo, it checks that only 0003-00000877 remains and that activeFilters is "[1]".